The tabbed pane's per-tab "Tab Mnemonic" and "Tab Mnemonic Index" rows rely on their own dedicated mnemonic editors rather than the character and integer-message editors that ordinary component properties use. The two paths drift apart on i18n handling, and the character editor's bundle logic reads state in a different way from the rest of the designer. I want the tab rows to behave exactly like regular mnemonic properties. Typing "s" should store the key code for 'S', an index of 2 should store 2, and the generated code should read tabbedPane.setMnemonicAt(0, 'S'); and tabbedPane.setDisplayedMnemonicIndexAt(0, 2);.

Today CharacterPropertyEditor renders an externalized value through I18nCodeGenerator.toJavaExpression and formats characters with CharacterFormat.format. It treats localized values as I18nTitle. When it decides whether empty input clears the value, it compares the designer context's bundle name with I18nCodeGenerator.DEFAULT_BUNDLE_NAME. For new values it asks a bundle resolver whether i18n is active, whether it hasBundles and whether isExternalizable holds, and then builds a message from getBundleNameFor. IntegerMessageEditor has the same pattern in its own vocabulary: BundleNameValidator, a "plain message mode" check, and I18nTitle.getDisplayText. TabbedPaneLayoutHandler ignores both of them and wires MnemonicEditor and MnemonicIndexEditor into its tab descriptors and into appendMnemonicCode and appendMnemonicIndexCode.

I plan to point the tab descriptors and the code generation at CharacterPropertyEditor and IntegerMessageEditor. Both editors then need to talk to PropertyEditContext the same way the rest of the designer does. Localized values become I18nMessage. The Java source for a FormMessage comes from StringPropertyEditor.toJavaSource with getFillOptions().getFormModel(), with ".charAt(0)" added in the character case and wrapped in Integer.parseInt or new Integer in the integer case. Characters are escaped through CharacterEditor.escapeChar, both in getAsText and inside the quotes of the generated literal. The zero and backslash special cases in getJavaInitializationString stay as they are.

The i18n decisions move from bundle names to the selection model. Empty input clears the value unless it is an I18nMessage and getSelectionModel().getCurrentLocale() differs from BundleUtils.DEFAULT_LOCALE. In that case it falls through and stores character 0, which matches how IntegerMessageEditor turns empty text into "-1" outside the default locale. For a fresh value the manager comes from getSelectionModel().getI18nManager(). The result stays a plain Integer when i18n is inactive, when isAutoExternalize is off, or when StringPropertyEditor.usesBundle reports that the property already uses the bundle. Otherwise a new I18nMessage is built with the key from getLocalizedString. The edit hook becomes setEditorComponent, which is probably what the base editor calls now. I'm not adding a separate adapter for tab mnemonics, because keeping two editor families is exactly what caused the drift.

There are a few edge cases. getAsText casts any FormMessage to I18nMessage and returns "" when its text is empty, so charAt(0) never throws. Rebuilding an existing I18nMessage builds a new message from it and swaps only the one-character text. A non-zero Integer stays an Integer. Without a form object, such as the code context that createCodeContext builds with no form object, the value is always a plain Integer. For the index row, a negative number still clears the value except for an I18nMessage outside the default locale. The tooltip is still produced only for I18nMessage values.

Beyond the two editors and the layout handler, createCodeContext has to return a PropertyEditContext and be passed in through setFillOptions. Any other callers of the old mnemonic editors, and any other users of I18nTitle or the old resolver methods, still need a look.

The test should drive the real property table. It opens the mnemonic row and asserts that the cell editor is a CharacterPropertyEditor. It then types "s" into the editor's text field and stops editing, and does the same with "2" on the mnemonicIndex row. It asserts that the tab stores Integer.valueOf('S') and Integer.valueOf(2). The upper-casing of 's' probably comes from the unchanged conversion code, and the assertion pins it down. Finally, getPropertiesCode should return exactly "tabbedPane.setMnemonicAt(0, 'S');\ntabbedPane.setDisplayedMnemonicIndexAt(0, 2);".